Two small spots in GameTool are harder to read than they need to be. The permission helper's context parameter has a misleading plural name, mContexts. The screen-resolution helper builds a DisplayMetrics object and then throws it away. Clean both up without changing any behaviour.

In lacksPermission, the parameter is named mContexts. That reads like a member field and suggests a collection, but it is a single Context passed on to ContextCompat.checkSelfPermission. Renaming it to context changes nothing for callers. It is a private static method, and Java callers pass arguments by position, so only the method body needs updating. The comparison against PackageManager.PERMISSION_DENIED stays exactly as it is.

In GetPixels, a new DisplayMetrics is created and then immediately replaced by the one from c.getApplicationContext().getResources().getDisplayMetrics(). The first allocation is dead, so I declare dm straight from the resources call. The widthPixels and heightPixels reads that follow are unchanged, so the method returns the same result. I'm not adding a defensive copy: the original never mutated the fresh object, so the throwaway instance never served as one. No test should change. Any existing test on GetPixels or the permission check should still pass as before.